The web error dialog helper tests for a server failure by comparing the status code to a bare 500. This sits among other magic numbers and clumsy code being tidied across the client. The status check should read as a named HTTP status so its intent is clear. Behaviour stays the same.

Today showWebError logs the error and then checks whether statusCode equals the literal 500. If it does, it shows the generic connection error. Otherwise it falls through to the branch that uses the request state's message or error. The literal works, but it gives no hint that it means "internal server error". It also stands out next to the other HTTP handling, which is moving to named status constants. The response handler, for example, now uses HttpStatus.SC_OK and the other codes.

I plan to compare against HTTP_INTERNAL_SERVER_ERROR from HttpRequestHelper and add the import. This assumes that constant exists there with the value 500, which I need to confirm. Apache's HttpStatus.SC_INTERNAL_SERVER_ERROR would also work, but I'd rather keep this dialog code tied to the app's own HTTP helper than to the Apache classes. Nothing else in the method changes. A test should check that a 500 still leads to the connection error dialog and that any other code, such as 404, still reaches the request-state message path.